The autofill bridge test only checks that something sits under AutofillManager.EXTRA_AUTHENTICATION_RESULT after completeFill returns. It reads it through the deprecated untyped Bundle.get. The test should confirm that the result is an actual Dataset, so a wrong type cannot pass unnoticed.

Right now the test calls completeFill(null, "s3cret", it) and checks that the activity finishes with RESULT_OK. It then pulls the authentication result with extras!!.get(...) and asserts only non-null. That goes through the untyped, deprecated Bundle.get. It would pass for any object under that key, and a missing extras bundle fails it with a bare NPE instead of a useful assertion failure. Autofill needs a Dataset there, possibly a FillResponse, so the test should say which one it expects.

I'll read the extra with the typed getParcelableExtra(key, Dataset::class.java). That returns null when the value is absent or is not a Dataset, so the single assertNotNull covers both cases. The typed overload is API 33+, so the Robolectric SDK level configured for this test probably has to be at least that; I need to check. If the bridge actually returns a FillResponse, this assertion will catch it, which is the point.